The names that tie the crypto service app together are plain string literals copied across several classes. These include the broadcast actions and extra keys for the debug-level, status and token-activation events, the pcscd binary and pid file names, the SDXPATHS environment variable, the license asset and the logger thread name. Because the sender and the receiver of each name spell it out separately, one typo breaks things silently. The debug toggle would stop reaching the daemon, or the status screen would never update. Each name should be defined once and shared, and every current value must stay exactly the same.

Today the Daemon class builds the pcscd path by appending "libpcscd.so" to nativeLibraryDir. It reads the pid from "pcscd.pid" under getFilesDir(), and it exports the SDX paths under a bare "SDXPATHS" key. Its Logger is registered for, and compares against, "com.teltemex.android.pcsc.ACTION_PCSC_DEBUG_LEVEL_CHANGED", and it reads a boolean extra by a similarly long literal. SettingsFragment sends that same action and extra as its own literals. MainActivity and Service each hard-code their own strings too, and AboutActivity hard-codes the license file name. Nothing but copy-paste keeps the two ends of each pair in agreement, and the action prefixes already differ: the status action lives under "com.teltemex.android" while the debug action sits under "com.teltemex.android.pcsc". That mix is easy to get wrong.

I want one shared holder for these app-wide names, imported wherever they are used. Names that belong only to the daemon fit better as fields on Daemon. The SDXPATHS key sits naturally beside the existing ENV_IFDCG_LOGLEVEL, and the logger thread name that Service searches for probably belongs there as well. I am choosing a plain constants holder over string resources because the daemon and broadcast receivers need these values without going through a Context lookup. Having the compiler check the names is the whole point.

The main risk is that a value drifts while I move it. Several of these strings are contracts with things outside the Java code. The native pcscd probably reads SDXPATHS and writes its own pid file, the .so name has to match what gets packaged, and other components may listen for the pcsc broadcasts. So each value has to be copied exactly, including the inconsistent prefixes. Normalising them now would be a behaviour change. The thread name Service matches with contains() has to stay equal to whatever name Logger actually gives its thread, and that needs a look.

Every call site has to change in step: Daemon, SettingsFragment, MainActivity, AboutActivity and Service. A test should pin each shared value to its previous literal. It should also send the debug-level broadcast the way SettingsFragment does and confirm that Daemon's Logger picks up the flag.